The favourites test covers listing, adding to the cart and removing a favourite. Nothing checks the browsing history screen. A user who opens some goods pages and then goes to the history should see those goods, newest first, with the "no goods" placeholder hidden. Before any goods are viewed, the screen should show only the placeholder and an empty list. Without a check, a break in recording or ordering viewed goods would go unnoticed. We want this journey covered alongside the favourites one, against the same local backend data.

The collection test class runs journey J30 against the backend store. It covers favourites being listed, one going into the cart and one being removed, but nothing touches LookHistoryActivity. I want to add a test to this class and widen its doc comment so the history counts as part of the same journey. The history is probably filled when GoodsDetailActivity loads goods, so the test should drive that real path instead of writing history records directly. That way it also catches the detail screen failing to record a view.

The test has two phases. First I open LookHistoryActivity with nothing viewed, wait until it is not finishing and no_goods_ll is VISIBLE, and assert that history_lv's adapter has zero items. Then I open GoodsDetailActivity with the "code" extra set to "1" and then "11", waiting each time until txt_product_name is present. I do not pin the exact text here, because the detail test already does that. Next I open a fresh history screen and wait for two rows. I assert no_goods_ll is GONE and check each row's title_txt against the ProductName found in Store for PID 11 and then PID 1. Taking the names from the store keeps the test tied to the fixture data rather than hard-coded strings. Using 1 and 11 also probably guards against a lookup that matches codes by prefix.

Edge cases follow from this. The empty check depends on history state not leaking in from other tests in the same run, so its isolation still needs a look. Ordering is the main thing to pin down: the most recently viewed goods come first. I build rows through getView on the adapter, so I don't need the ListView to be laid out.